Drawing calls throughout the game pass the anchor argument as bare numbers such as 20 (and 17 for centered text), so a reader has to remember the MIDP anchor bit values to know how an image or character is positioned. Every such call should state its anchor with the named Graphics constants instead. This is for readability only, and nothing on screen may move.

In Container, drawIcon, drawMessage and the character-typing loop all pass 20 as the anchor to drawImage and drawChar. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each of these calls anchors at the top-left corner of the given point. The same literal shows up in DialogPanel, Scene and MapView. Scene also uses 17 for the centered poem lines, which is TOP | HCENTER. The number works, but nothing at the call site says what it means. A reviewer checking a layout bug can't tell at a glance whether a sprite is anchored by its corner or its center.

I'll spell each anchor out as the OR of the named constants right where it is used. I'm not adding a shared field for it: the standard constants are already the names readers know, and a project-specific alias would hide them again. Because the ORed values equal the literals exactly, the compiled constants and pixel positions stay the same. The clip rectangles and offsets around these calls stay as they are. The main risk is mapping a different literal wrongly. Any call that uses something other than 20 or 17 needs its bits decoded one by one, and the remaining files still need a look for stray literals. A quick check is a screenshot comparison of the dialog box, the icons and the map overlays before and after, which should match exactly.